TitleScreen no longer matches the shared screen and engine APIs. Other screens have moved to a renamed asset loader package, an `initialized` guard flag, `getPreviousState()` on the game object and the audio manager's `playFrame` call, so TitleScreen is the odd one out and probably breaks the build. It needs to use the same names while keeping its behaviour: buttons are added only once, and title music restarts only under the same conditions.

Right now TitleScreen imports AssetLoader from the com.framework.game package. It guards buildButtons with a `built` flag, checks `getGame().getScreenId() != 4` before restarting the title music, and starts the music with `audioManager.play`. The neighbouring screens have already moved over. ChallengeMenuScreen uses an `initialized` flag, calls `getPreviousState()` on the object from `getGame()`, and starts music through `playFrame`. PlaneSelectScreen imports AssetLoader from com.engine.core.assets.loader. So the fix is to rename rather than add adapters. I point the import at com.engine.core.assets.loader, and I swap `built` for `initialized` both in the early return and in the assignment at the end of buildButtons. I switch the music check to `getPreviousState()` and the call to `playFrame` with the same 0.5f and 0.01f arguments.

The edge case is meaning, not syntax. The comment ties state 4 to the screen that OptionsClickAction opens. I need to check that `getPreviousState()` returns the same numbering, so that coming back from options still leaves the music alone. I also need to confirm that the `initialized` field exists in AbstractScreen, or wherever TitleScreen gets it. The doc comment on buildButtons should name `initialized`. A test should show two things. First, calling buildButtons twice adds the actors only once. Second, title music restarts only when SplashScreen.backgroundMusic is null and the previous state is not 4.